Two problems on the withdrawal screen. When the user picks a card before the balance/poundage response has arrived, or after that response failed, the screen can crash looking up the fee rate. It should instead fall back to a rate and minimum of zero. Also, withdrawing to Alipay skips the fee calculation entirely, so the confirm dialog shows wrong amounts. Alipay should be treated like a bank card: the typed amount is charged and the server result is what arrives.

When a card comes back from the chooser, getRateFromFlag(flag) reads rate and minimum from poundages. Its first check is poundages.size() == 0. That assumes the list already exists, but it is filled only when the balance response arrives. If the user picks a card before that, or the request failed, the field is probably still null and size() throws. The method already returns a Pair of 0f and 0 for an empty list or no match. So the smallest fix is to treat null the same way inside that guard. Adding checks at each call site is not needed. I'll update the method's doc and the comment in the chooser result so they say rate and minimum are 0 in that state, instead of saying the response must have arrived first. Whether anything else reads poundages directly still needs a look.

In the fee-calculation response handler, case 1 (Alipay) ends with a bare break. So actual and cost are never set for Alipay, and the confirm dialog, which shows cost minus actual as the fee, works from stale or zero values. Alipay should follow the bank-card rule, so I'll let case 1 fall through into case 3 and make the comment name both. The oil-card branch stays reversed. Tests should cover two things: choosing a card while poundages is null gives rate 0 and minimum 0 with no exception, and an Alipay response sets actual to the server money and cost to the typed amount.